The model classes that feed data to the screens are hard to read and maintain. FindModel takes its repository manager as a type called j_2, fetches every Retrofit API through an inherited field named a_4 and a method named a, and logs through a call written as w.a.a.a. None of these names says what it is. I want FindModel, and its sibling models, to use the real, descriptive repository-manager and logging names, so that each endpoint method can be understood at a glance. Every method must keep calling the same API class and endpoint it calls today.

FindModel extends BaseModel and implements MassageService. Its constructor takes a j_2 and passes it to super. Each service method then calls a_4.a with an API class and invokes one endpoint on the result. Most methods use StudyToolApi. queryKey and getVideoSign use CommonApi, and listPatients uses ActivityApi, where it calls getPatientsByPinyin. The ON_PAUSE lifecycle hook logs "Release Resource" through w.a.a.a. The class's own Javadoc already says API instances are fetched "through the inherited a_4 field". These names are opaque in themselves, and nothing about the code's behaviour is wrong. The work is about readability and about matching the rest of the project's conventions.

From the way it is used, j_2 is the repository manager interface, which is IRepositoryManager in com.jess.arms.integration. a_4 is its holder field on BaseModel, and a(Class) is the lookup that returns a Retrofit service, obtainRetrofitService. The logging call is probably Timber's debug-level log. So I will switch the constructor parameter to IRepositoryManager and replace the k.p.a.d.j_2 import. Every a_4.a(X.class) call becomes mRepositoryManager.obtainRetrofitService(X.class), and the pause log becomes timber.log.Timber.d. I will write that one fully qualified rather than add an import for a single use. I will also update the Javadoc line so it names mRepositoryManager.

I considered keeping j_2 and wrapping it in a small adapter, or caching each API service in a field on FindModel. An adapter would leave the unclear names in place underneath. Caching would change when services are obtained. The class comment describes fetching each API instance per call through the inherited field, and I want to keep exactly that behaviour, only under readable names. A straight rename keeps the change mechanical and easy to review.

The risk is in the mapping, not the mechanics. Several interface method names differ from the endpoint they hit: listPatients calls getPatientsByPinyin, and the sibling models have similar mismatches. It would be tempting to "fix" these while renaming, but that would change behaviour. I will leave every API class and endpoint pairing as it is and change only the accessor and the logger. The @QueryMap annotation on listMeridians and the @OnLifecycleEvent on onPause stay in place.

This only compiles if BaseModel itself exposes a field named mRepositoryManager of type IRepositoryManager and accepts that type in its constructor. That still needs a look, along with whatever dependency-injection modules construct these models. PersonModel, MainModel and ColumnSuggestModel get the same treatment. MainModel and ColumnSuggestModel also replace their w.a.a import with timber.log.Timber. I will search the project for remaining uses of j_2, a_4 and w.a.a so that no model is left half-converted.

A test should hand FindModel a mock IRepositoryManager and, for each method, check two things. First, that obtainRetrofitService is requested with the expected class: StudyToolApi for most methods, CommonApi for queryKey and getVideoSign, and ActivityApi for listPatients. Second, that the Observable returned is exactly the one the stubbed API's endpoint returns. listPatients in particular should be checked to call getPatientsByPinyin. A similar table-driven check for the sibling models would catch any pairing that slips during the rename.